Two permission helpers in PosterRenderer expose raw types. legacyStoragePermissions() returns a bare List, and requestPermissions takes a bare Function1 for its callback. Callers, especially Kotlin ones, get no element or argument types, so they need casts and get unchecked warnings. Both signatures should state their types: a list of permission-name strings, and a callback that receives a Boolean result and returns Unit.

legacyStoragePermissions() returns either a one-element list holding "android.permission.WRITE_EXTERNAL_STORAGE" when Build.VERSION.SDK_INT is 28 or lower, or EmptyList.INSTANCE otherwise. The declared type is the raw List, so callers lose the fact that it holds strings. requestPermissions already takes a typed Collection<String>, but its callback is a raw Function1. It calls function1.invoke(Boolean.TRUE) when the collection is empty, so the callback's argument is a Boolean result. I want to declare List<String> and Function1<? super Boolean, kotlin.Unit>. The contravariant wildcard lets Kotlin lambdas typed as (Boolean) -> Unit pass straight in. I could also write Function1<Boolean, Unit>, but the wildcard is what Kotlin's own signatures use and it accepts more callers.

This change only touches types, so runtime behaviour should not change. The one thing to check is EmptyList.INSTANCE: it probably needs to be assignable to List<String> without a cast, and the compiler will tell me. Existing callers that pass raw Function1 instances or cast the returned list may now produce warnings or need small cleanups, and they are worth a look. A test should check two things: that an empty collection still invokes the callback with true, and that on API 28 and below the list contains only WRITE_EXTERNAL_STORAGE.